The message center list misbehaves when rows are recycled while scrolling. The "mark as read" button shows on rows with nothing unread or on verify rows. Avatars can briefly appear on the mass-message or verify rows in place of their fixed icons. Preview text from another session can stay on a row. Also, a private or group session whose member or group is not loaded yet crashes the list. Each row should show only its own state, and a session with missing details should render as a blank row instead of crashing.

This adapter reuses row holders across several layouts in one view: a branch that uses getNoReadCount(position), the mass-message row, the verify row, and the ordinary session rows for private ("7") and group ("8") chats. Each branch sets only the views it cares about. Anything it skips keeps the value from the last row bound to that holder. The unread branch toggles holder.red but never touches holder.vmReaded. The verify row touches neither vmReaded nor vmTop. So a mark-read or pin action left over from a recycled session row can stay on a row where it makes no sense.

Images have a similar race. The session rows start an asynchronous ImageLoader.displayImage into holder.img. The mass-message and verify rows just call setImageResource with their fixed drawables. If a load for the previous occupant is still in flight when the holder is rebound, it finishes later and overwrites the icon. Calling ImageLoader.getInstance().cancelDisplayTask(holder.img) before setting the resource stops that. It is cheaper and more direct than routing the static icons through the loader.

The crash comes from getMember(privateId) and mGroupMap.get(groupId) returning null. The group branch already logs "group id is null" in that case and then dereferences the model anyway. The private branch dereferences without any check. I'll guard every use: the top-background check, setTopState, the name, the silent flag, the remind-message preview and the avatar URI. When there is no model, the name and preview become empty strings. setTopState gets true, so the menu offers "set top". The avatar gets a null URI, which the loader probably resolves to the empty-URI image from options, and that also replaces any stale bitmap. I'd rather render a blank row than skip the row or drop it from the list, because the data usually arrives shortly and a refresh will fill it in.

Stale text needs the same care. In the private branch, getRemindMessage needs the member, so with no member I clear content explicitly. In the group branch there is a path where no preview is written at all, and it now gets an else that clears content, so the previous row's text doesn't show through. The compound drawables on content are set only in some branches, and I should check whether they are reset elsewhere.

The sibling adapter, MessageCenterListAdapter2, has the same gap. A comment there says verify and subscription rows never touch vmReaded. Its sysRed toggles in both of those branches should drive vmReaded the same way, and that comment goes away because it no longer holds. Any other adapter that shares this holder layout probably deserves a look for the same pattern.

A test should bind a session row with unread messages and a pinned state, then rebind the same holder as a verify row, and check that vmReaded and vmTop are GONE. Rebinding into the getNoReadCount branch should show vmReaded exactly when the count is above zero. Binding a "7" or "8" session whose id has no entry in the member lookup or mGroupMap must not throw, and it should leave name and content empty. The setTopState label should also be pinned down. A mass-message or verify row should keep its fixed icon after a pending avatar load for the previous occupant finishes.